Several review-game worlds reach into library types through short, unclear member names: the climbing game reads and writes the camera's vertical position as `camera.a.y`, and other worlds do the same with rectangles, colours and vectors. These names do not match the library's documented public API, so the code is hard to read and probably does not build against the real library. The camera references in the climber world should use the library's normal field name, with behaviour unchanged: camera following, vine and background recycling, and lizard removal should all work exactly as they do now.

In this world the camera's vertical position is used in five places, always as `camera.a.y`. `setupLevel` stores `cameraOffset` as the camera's y minus the climber's y, and `moveClimber` writes the camera's y back as `cameraOffset + (currentY - step)` so the camera follows the climber each tick. `updateVine` recycles a vine once `vine.getY() - VINE_ROW_HEIGHT` passes the camera's y plus half the world height plus `ROW_OFFSET`. The lizard update marks a lizard dead once it is more than 300 units past that same edge. The background check compares `bg.getY() - BG_HEIGHT / 2` with the camera's y plus half the world height.

The problem is only the member name. `a` says nothing about what it holds. The camera type's public field for its position vector is probably `position`, and code outside that type should use that name. The other worlds have the same kind of issue with `Rectangle`, `Color` and vector methods, and they are being moved to `getWidth`, `getHeight`, `contains`, `dst` and `Color.BLACK`. So here I rename each `camera.a` access to `camera.position`. I could hide the access behind a helper such as a `cameraY()` method, but that adds a new name for something the library already names clearly, and `moveClimber` also needs to write the field. A direct rename keeps each line's meaning easy to check.

Each comparison must keep its exact form: the same strict `>`, the same `getWorldHeight() / 2.0f`, the same `ROW_OFFSET` and 300.0f margins, and the same offset arithmetic. The write in `moveClimber` still has to change the vector in place and not swap in a new one, so anything else holding the camera sees the update. Other uses of `camera.a` elsewhere in the project still need a search, because every one has to change for the build to succeed.

A test should pin down the behaviour. After setup, the camera's y minus the climber's y equals `cameraOffset`, and it stays that way after a climb step. A vine, a lizard or a background just below the recycle threshold stays put, and one just past the threshold is recycled or removed.